Several flow detail activities, the purchase detail screen among them, re-enable the history button through a verbose anonymous Runnable posted to the handler. I want this boilerplate shortened to a lambda across these screens so the code is easier to read, with behaviour left unchanged.

In the purchase detail activity, a background thread calls OAFlowMessage with the runID. When the result equals "获取数据失败" or is empty, it posts an anonymous Runnable to the handler that calls btnHistory.setEnabled(true), then sends message 2. Otherwise it sends 111. The Runnable is five lines of ceremony around a single call, and the same block repeats in the GH pay, GC add, leave, fu kuan liu cheng and GH contract sign activities. I'll replace each with handler.post(() -> btnHistory.setEnabled(true)). That relies on the build accepting lambdas, which probably holds but is worth checking.

This is a purely syntactic change. The ordering of post against sendEmptyMessage(2) stays as it is in each file, even though some post first and some send first. In the contract sign activity, a local named handler shadows the field, so the qualified FlowGHContractSignDetailActivity.this.handler has to stay. A manual check that the button re-enables on a failed fetch is enough to test it.